The binding class ServiceSpecificExtraArgsGamesExtraArgs declares its session, holder and target views with the wrong types, so they don't match what the layout actually provides. Correct these types so the binding agrees with the layout and with the code that uses it.

Right now the binding keeps `session` as a CrashlyticsReportSession, `holder` as a HolderBinding and `target` as a TargetBinding. The constructor takes the same types and assigns them straight to those fields. Those types don't line up with the views the binding is supposed to wrap. The session slot should be a NestedScrollableHost. The holder and target slots should be the binding types `has` and `addDocumentToTarget`. I'll change the three field declarations and the matching constructor parameters together, so the constructor still assigns each argument directly to its field without any casting. The order of `target` and `holder` in the parameter list stays as it is.

Whatever builds this binding, probably a static bind or inflate helper, has to pass the new types. It needs a look, along with any caller that reads `holder`, `target` or `session` and expects the old types. The names `has` and `addDocumentToTarget` are unclear, so I'll check that they really are the binding types for the included layouts. A test should inflate the layout and confirm that `holder`, `target` and `session` come back non-null with the expected classes.